SetDeviceConfigsOperation is out of step with the reworked phase API, so it no longer fits alongside the other phases. The timeout lookup should use the peripheral's device information, and the operation should expose its affected configs through the same default-result hook that the other phases override.

Right now SetDeviceConfigsOperation works out its default timeout by passing peripheral.getDeviceFamily() into PhaseTimeouts.getTimeout together with FileType2.DEVICE_CONFIG. It also overrides getResult() to return getAffectedConfigs(). Elsewhere the phase API is moving toward device information. GetDeviceConfigsRequest now passes peripheral.deviceInformation and FileType2.DEVICE_CONFIG to its timeout lookup, and it overrides getDefaultResult(). I want the set operation to follow the same pattern: use peripheral.deviceInformation for the timeout key, and rename the override to getDefaultResult(). With the same key, both directions of device-config traffic should probably get the same timeout.

I'm only changing these two points. getResultData still puts AFFECTED_CONFIGS as before, and the override still returns whatever getAffectedConfigs() gives, which may be null. I still need to check that PhaseTimeouts.getTimeout has an overload that takes device information. A test should confirm two things: the default timeout matches the device-information lookup for DEVICE_CONFIG, and the default result is the affected configs.